The input bar's feature set names its optional parts with a redundant "Capability" suffix. Everything reads as `features.imageCapability`, `features.noteCapability`, `features.voiceCapability` and `features.voiceGestureCapability`, which is noisy and repeats what the `features` holder already says. I want these accessed as `features.image`, `features.note`, `features.voice` and `features.voiceGesture` everywhere in the input bar code. Nothing should behave differently: the same entries appear, hide and enable under the same conditions. The names should just be shorter and consistent, so the controller and its helper actions are easier to read.

Today `DefaultInputBarController` reaches into `features` for four nullable parts, and a null value means the feature is off. The note part builds the note preview and handles note picking. The image part handles album picking, taking photos and retrying preparation, and it decides whether the inline camera button and the camera and album entries are shown and enabled. The voice part drives `handleVoiceTouch`. The voice-gesture part decides whether the controller sets up its own long-click and touch listeners, or binds the gesture on the editor instead. Every one of these reads uses the suffixed property names. So do the binding factory and the small undo, redo, remove and note-pick helper functions.

I have no behavioural problem to fix. The suffix is redundant next to a receiver already called `features`, and it makes long conditions harder to scan. An example is the inline camera visibility check, which combines the image check with expansion, blank draft text and an empty attachment list. Dropping the suffix is the whole goal.

I'm renaming the properties on the feature-set type outright and updating every caller. I'm not adding short aliases beside the old names or deprecating the old ones first. The controller is internal and the helpers live in the same package, so the callers are probably all inside this module. Keeping two names for one thing would only spread the noise. I'm leaving `hasVoiceCapability()` alone, because it is a predicate rather than one of the renamed properties and its name still reads correctly. I'm also leaving local variable names such as `voiceGestureCapability` in the binding factory and `capability` in `handleVoiceTouch`, since they are local and still accurate. The code comments that say "capability" in prose are fine as they are. The one exception is the note-pick comment, which names the property itself, so it has to follow the rename.

This has to stay a pure rename. Every `?.` call and every `== null` or `!= null` test keeps its exact form. The long-click listener on `legacySingleLineText` and the touch listener on `voiceBar` must still be installed only when `voiceGesture` is null. `handleVoiceTouch` must still return false without a voice part. The camera and album entries must still hide together when the image part is absent, and the note entry must still hide when the note part is absent. The enable rules must not change: camera and album are enabled only when no note is selected, and the note entry only when no image is selected. In `removeImageAttachment`, a null result must still be logged.

Beyond the controller, the feature-set definition itself changes, along with the binding factory and each helper file. So does anything else that builds or reads the feature set. That probably includes tests or fakes that construct it with named arguments, and any other input bar controllers, which still need a look. The compiler will flag every missed reference, named arguments included, so the main risk is reflection-based access that slips past it, and I should check for that.

Existing tests should keep passing untouched, apart from renamed construction sites. The tests that matter pin the null-driven behaviour. With no image part, the camera button and the camera and album entries stay gone, and the undo and redo helpers return null. With no note part, the note entry is hidden and `notePickAction` returns null. With no voice-gesture part, the fallback long-click and touch listeners are installed. The tracking target list should include the camera, album and note entries exactly when the panel is visible and the matching part is present.